Several callers across the app use toast and message helper names that ToastUtil does not provide, so those classes do not compile. Typical names are show, showText, showToastText, showMessage with a string, a resource id, or a string plus duration, and the "Res" variants. These calls should compile and show the same toasts and message dialogs as the existing showToast and showToastMessage methods.

ToastUtil already covers the needed cases: showToast for an int resource, a String, or a String with a duration, and showToastMessage for a String (through ToastDialog.showMessage) or a resource id. Callers elsewhere probably use other names for the same operations, and those calls don't resolve. I could rename each call site instead. But the calls are spread across many classes, and the same thing is happening in UiUtils with dipToPx and dip2px. So I'll add thin static aliases that forward to the existing methods, with no new behaviour of their own.

I have to watch the overloads. showMessage(Context, String) and showMessage(Context, int) differ only in the second parameter type, so they resolve cleanly. showMessage(Context, String, int) forwards to the timed showToast, not to the dialog. The int-only aliases go to the resource versions and keep their try/catch handling. A compile check across the project matters most. Beyond that, a quick test should confirm that each alias produces the same toast or dialog as its target.